The discover pager can crash when it refreshes, and the list footer can fail to show "load more" when loading stops. I want refreshing with saved products to work when only one is saved, and the footer reset to happen safely from any thread.

When auto-loading is turned off, the callback sets the footer visible and resets the result size on mListView right away. The other branch already goes through handler.post, so this callback probably runs off the UI thread. Touching the list view from there is unsafe. I'll wrap the same null, empty-data, setFooterVisible and setResultSize(-1) steps in a Runnable posted to handler, so the conditions stay the same but run on the main thread.

The refresh picks a timestamp with products.length == 2 and then reads products[1].addTime. The array is probably always two long, with an empty slot left as null. In that case the length check passes and the null entry is dereferenced. Checking products[1] != null and falling back to products[0].addTime fixes that. A test should refresh with only one saved product and confirm that fetchData gets that product's addTime. It should also confirm the footer becomes visible once auto-loading stops.